The league leaderboard screen subscribes to live score updates for the current match and league but never unsubscribes. After the screen is closed, Firebase keeps delivering updates and onDataChange keeps rebuilding a leaderboard nobody can see, which wastes work and can touch a finished activity. Updates should stop once the screen is destroyed.

Today the activity calls addValueEventListener on mDatabase.child("liveScores").child(MATCH_CRIC_ID).child(leagueId) with an anonymous ValueEventListener and throws away both the reference and the listener. As the comment says, this listener keeps firing on every change under that path. Because nothing holds on to it, nothing can remove it, so it outlives the activity. Its callbacks call dismissProgressDialog and rebuild the UI of a destroyed screen, and it probably keeps the activity from being garbage collected. The timer is already cancelled in a lifecycle method, but the listener is not.

I'll keep the query and the listener that addValueEventListener returns as fields, and override onDestroy to call removeEventListener when the listener was registered. The null check covers the case where the screen is destroyed before the listener is attached. I'm choosing onDestroy over onStop to match where the listener is created: onCreate. Moving the subscription into onStart/onStop would change when updates happen and would need a reload on return. A test should show that after the activity is destroyed, a write under that liveScores path no longer reaches onDataChange.